In ThreeButtonAdapter, the parameters of addItem are named backate and colorate, and their Javadoc uses the same names. Neither name says what it holds. They should read clearly as the background and color style classes and match the naming used by the other button adapter, so callers and maintainers aren't confused.

ThreeButtonAdapter.addItem takes a TreeElements and two Class arguments named backate and colorate. A null element is skipped. A non-null class replaces backgroundClass or colorClass. A null class keeps the earlier value, so the last non-null classes given apply to every button. The names are unclear, and the Javadoc repeats them. TwoButtonAdapter's matching method uses different but equally opaque names, backgroundAnimitor and colorAnimitor. I'm renaming both methods to backgrounds and colors so the two adapters agree.

This is a rename only. The null checks, the field assignments and the comment about null handling stay as they are. Java callers pass arguments by position, so no call site needs to change. The Javadoc @param tags and the parameter uses in the method body have to follow the new names. No new test is needed. The existing behaviour still holds: a null element is skipped, and a null class leaves the previous class in place.